The dp-to-pixel conversion in the amenities choice pickers is called as a standalone helper that takes the dp amount and resources as arguments, such as dpToPx(16, resources). This reads awkwardly and differs from the receiver-style call wanted across the project. Call sites should read with the number as the receiver, without any change to sizes, margins, or density-based spacing.

At present AmenitiesChoicePicker converts dimensions with dpToPx(value, resources). It uses this for the bottom margin of 16 dp and for the fixed 64 by 48 dp size in ROW_FOUR mode. It also uses it for the 16 dp end and bottom margins on items that do not close a row of four, and for the density-dependent spacing, which is 5 dp exactly at DENSITY_XXHIGH and 16 dp otherwise. AmenitiesChoicePickerSingleOne has the same spacing function. I want each call site to read as 16.dpToPx(resources), so the conversion becomes an extension on Int that takes resources. I choose this over keeping the two-argument helper because a number-as-receiver call reads more naturally. Making the change across files also keeps the style consistent.

This is a pure rename of the call form, so every numeric value has to stay as it is: 5, 16, 64 and 48. The ROW_FOUR branch, the index check for row ends and the exact DENSITY_XXHIGH comparison all stay untouched. The extension must be defined and imported, probably in a shared utility where the old helper lived. Any other callers of the old helper still need a look before it is dropped. A test should check that 16.dpToPx(resources) equals the old result at several densities, and that the spacing is still 5 dp only at xxhdpi.